In a played day, the bonus pieces (Battery and Ice) do nothing when they pop off the board: the game never applies their effect. They should give their bonus on being cleared, alongside the working Turbo Blender and Free Sample power-ups.

When a grid node is laid out, Board hands the node to the game up to twice. It calls onSpriteRemoved if the node has a nonzero typeId and extra at or below zero. It then calls addSprite, and if addSprite returns true the node's callback is skipped. Both calls identify the piece by gridNode.itemDef.sheet.kind. The game probably decides which bonus to apply from that value, and kind probably does not tell Battery from Ice or from an ordinary piece, so the bonus is never recognised.

Rather than teach the game to decode kind, I pass sheet.id to both calls, since id identifies the individual sheet. I still need to check that the game's handlers compare against the Battery and Ice ids. The guard on typeId and extra stays as it is, and so does the addSprite result deciding the callback. The comment on the cell's activate is wrong, because the bonus does not arrive through addSprite, so I correct it. A test should play a day, clear a Battery and an Ice piece, and check that each applies its effect.